When a CAdES container such as zmluva.txt.p7m is verified, the enveloped content comes back with no name. The viewer then can't tell what kind of file it is. The signed document should carry a sensible name and type, derived from the container's name.

For each signature, the stream in SignatureValidator turns PAdES signatures into PAdESRevisionDocument entries. For every other signature it returns whatever validator.getOriginalDocuments(s) yields. For an enveloped CAdES signature that original document has no name, so downstream consumers have nothing to infer a type from. The container's own name usually encodes it: strip the final extension and zmluva.txt.p7m becomes zmluva.txt. I will name the document that way and set its MimeType from the new name via MimeType.fromFileName.

I will only fill in a name when the document's name is null. Detached or named originals keep their names. I also require the container name to be non-null and to have a dot at index greater than zero, so a name like ".p7m" or one without an extension is left alone. Using peek inside the existing stream keeps the later filter on #id names working on the new name. The test should assert that a CAdES-signed doc.txt reports its first signed document as "doc.txt".